The chat's conversations tab has a single test: with one stored message, it checks the row's contact name, last message and unread count. Nothing covers the list reacting to a message that arrives through the websocket while it is open, a conversation whose last message is the user's own, or tapping a row to open the conversation. These tests also leave the logged-in session, enabled screens and database behind for whichever test runs next. Each test should start as a freshly installed app, and the conversations list should be tested against live arrivals and row taps.

Today the chat test builds everything inline. It creates user 7, saves it the way the login does, enables screen 4, stores contact 9 and one message from 9 to 7, launches the app, clicks the chat menu item and finds the ChatListFragment among the chat screen's child fragments. It then reads the name, last message and unread count from the first row. None of that state is undone. UserSession keeps the user, AppState keeps its states and enabled screens, and the SQLiteHelper instance keeps its database. A second test in this class would start with someone already logged in and rows already stored, and that is what blocks adding more tests.

So the class needs an @After that ends the "process": clear the user, call AppState.clearAllStates, reset the enabled screens to an empty list, and drop the helper with SQLiteHelper.clearInstance. Order matters on the way in as well. A new database created under a logged-in user is taken for a lost one, so it probably triggers some recovery that a real install would never see. Each test therefore has to create the database through SQLiteHelper.getInstance().getDataBase() before it logs in. MainActivityTest and FilterFragmentTest log in the same way, so they need the same teardown and the same early database creation. FilterFragmentTest also changes the NEW_ITINERARY_CHANGE_FLOW setting, so its teardown puts that back to "false".

Instead of copying the login and navigation into every test, I'm pulling them into one openConversations helper. It takes the messages to store, keeps contacts 9 and 10, opens the chat and returns the conversations ListView. It fails with a clear assertion if the conversations tab isn't there, rather than hitting a null later. The activity becomes a field so that a shownScreen helper can reach the nav host's primary fragment again after a tap. Small builders for contacts and messages (with an age in milliseconds) and a text reader for rows keep the assertions short. The existing test keeps its assertions on this shared setup.

The new test starts from the user's own message to contact 10, an hour old. That edge case should show Bruno Gerente as the row, because the row is the other party, and the unread counter should be GONE. Then a message from 9 arrives. I want it to go through the real path, a MensagemChatMobileMessage handed to MensagemChatProcessor after afterPropertiesSet, rather than saved directly through the DAO. That way the test proves the open list hears about arrivals, and doesn't just check what it reads at startup.

After idling the main looper, the list should have two rows with Ana Supervisora first, because her conversation now has the newest message. Tapping row 0 and idling again should make ChatHistoryTalkFragment the shown screen.

The test pins down three things. The list refreshes on a live arrival without reopening, the most recent conversation moves to the top, and a row opens its conversation. Fresh state per test is what makes all three checks trustworthy.